The screen tests cannot check what happens when a user leaves a screen before the server has answered a request it made. Today a test opens a screen, acts, and sees the reply arrive while the screen is still alive. It cannot destroy the screen first and then have the late answers arrive as refusals from particular endpoints. Crashes from these late callbacks, such as a presenter touching a released view, go unnoticed. We need a test helper for this scenario that fails the test if the app crashes while handling those late replies. Each test should also start with a clean server state.

The test base class can open screens and drive them with controllers, and it can wait with idle() and pause(). What it cannot do is fix the order so that the screen is destroyed before the server answers. The fake server works under the lock on store, and it probably notifies waiters on store when something changes. So if the test holds that lock, the server cannot move on. I can hold the lock, loop with store.wait(20) until an optional condition on the store holds, calling idle() each time so the main looper keeps running, and give up with an assertion after 10 seconds. Still inside the lock, I run the action, which returns the controller, pause, stop and destroy it, and add the given endpoint names to server.refused. Once I release the lock, the server answers those endpoints with refusals after the presenter has let go of the view.

A crash in that late handling probably surfaces on the main thread through its uncaught exception handler, not as a thrown exception in the test. So I install a handler that collects the throwables, wait 500 ms with pause(), and then rethrow the first one as an AssertionError. The finally block restores the previous handler and clears server.refused, so a failed test does not leak refusals into the next one. For the same reason the teardown also clears server.refused after destroying socketService. I provide an overload without the condition that defaults to true, for cases where no store state has to be reached first.

server.refused has to exist on the fake server and be consulted when it replies. That lives in another file and still needs doing and checking. The tests that use the helper should pin down that leaving each screen with a request still pending does not crash, and that a deliberately broken presenter does make the helper fail.